In the UC/Ali channel adapter, some failure paths swallow errors. When `ucGameSdk.login` throws because of a missing activity or an uninitialised SDK, the login callback is never told, and the same happens for `exit`. When the server's pay extension can't be parsed or lacks a sign, the pay callback never hears about it. The game waits forever. Every one of these paths should report back to its caller.

Right now, login and exit each catch `AliLackActivityException` and `AliNotInitException` and only print the stack trace. In the pay flow, a catch-all around the JSON parse of `getExt()` (which must carry a server-made "sign") only logs to "libMaster". In all three places the caller gets no callback, so the game probably sits on a spinner or never closes. My fix is to call the matching callback in each catch. For login I use `loginCallBack.onFailed` with a `JSMasterErrorInfo` of -100103 and "登录失败". For pay I use `payCallBack.onFailed` with -1 and the exception's text, since the cause varies. For exit I use `quitCallBack.cancel()`, because a failed exit should leave the game running.

I'll keep the two exception branches separate instead of merging them into a multi-catch. That keeps the edit small and matches the file's style. The comment above the pay parse currently says failure is only logged, so I'll reword it to say the pay callback now gets the failure. One edge case: I should check that the pay catch can't also fire after `pay` has already called back, or the caller could get two results. Tests should force each exception and assert that the failure or cancel callback fires exactly once.